When a user deletes a note from the list in Settings, the pictures saved with the notes that follow it stop matching. Each later note shows the pictures of the next one. Deleting a note should leave every remaining note with its own drawings.

Right now the delete button in ListaNotasAdapter calls listaNotas.remove(position) on the list it was given, which is Principal's own list of notes, and then refreshes. The note text goes, but the pictures are stored by note position, so every later note now points at the picture of the note after it. Principal.removeNotaUsuario takes the note out and also renumbers the later notes' pictures. I'll call that instead of touching the list directly. Doing the renumbering inside the adapter would spread knowledge of the picture layout outside Principal. The class comment also has to change, because it says the delete removes the note from the caller's list, which ListaNotasPreference later passes to its listener.

I still need to check that the index the adapter holds is the same index Principal uses, and that notifyDataSetChanged still sees the updated list. A test should save two notes, delete the first in Settings, save another one, and then check that each remaining note's drawing matches the expected PNG.